The row list base class for title-and-subtitle rows can only be used inside its own package. Adapters in other packages also need these rows, for example the groups menu, group hiding, ordering and prefixes. The base class should be usable and extendable from any package.

RowAdapter is package-private today. So are its Row holder and that holder's title and subtitle fields, its items and context fields, its constructor, the abstract bind, and the no-op onClick and onFocus hooks. Any subclass outside its package cannot name the class, call super, override bind, or touch row.title, and the new adapters in the adapters and menu packages need all of that. I open the class and Row to public, along with Row's two text fields, because subclasses set their text. The members meant for subclasses become protected: items, context, the constructor, bind, onClick and onFocus. I keep them protected rather than public because outside callers should not drive binding or clicks directly. An adapter that wants to hand its list out, as the prefix one does, can add its own getter.

Row's constructor stays package-private, since only the base class builds holders. Every subclass now has to declare its overrides as protected or public, or it will not compile. Tests should check the subclasses through the dialog: rows bind their title and subtitle, and a click or focus reaches the right hook.